The view model stores the background-music and voice-over volumes in properties named fontSize and scaleFactor. The names are misleading and make the volume code hard to follow or change safely. The volumes should be stored under names that say what they hold, with no change in behaviour.

Right now VideoProcessingViewModel keeps the background music volume in fontSize, which defaults to 0.2f, and the voice-over volume in scaleFactor, which defaults to 1.0f. A comment is the only thing that explains this. setTempDataImagesTextAudio loads them from the main record's backgroundMusicVolume and voiceOverVolume and falls back to those defaults. They are written back into the main table, set from the edit activity's musicVolume and voiceVolume, and passed to the FFmpeg watermark and zoom calls. Anyone reading fontSize in an FFmpeg call would expect a text size, not an audio level.

I'm renaming the two properties to musicVolume and voiceVolume, which match the activity's fields. It is a pure rename: the defaults and the casts stay as they are. Every reference has to move with it, including the main-table update and insert, the edit callback, the watermark block, the completion callback and createVideoFromEditImages. Any other reader probably still needs a look. A test should pin down that the defaults of 0.2 and 1.0 are still used when the main record is missing.